The generated Java for pattern matches over forwarding nodes is full of casts that do nothing. A PatternLazy result is cast to the type it already returns, some values are cast to the same type twice, and DecoratedNode values are cast to DecoratedNode. This clutters the output and likely sets off redundant-cast warnings. The emitted code should drop these casts and behave exactly as it does now.

In PforwardNodeMembClassItemList the match is built as a PatternLazy<DecoratedNode, NClassItemList>. Its eval already returns NClassItemList, yet the call is wrapped in an (NClassItemList) cast. Inside, the thunks for the cons tail and head return (common.DecoratedNode)(common.DecoratedNode)tailBinding.eval(), and the same for headBinding, so the same cast is applied twice. The other forwarding productions have the same patterns: a result-type cast in front of PatternLazy, double casts like (NConfigExprType)(NConfigExprType)fail.eval(), and DecoratedNode casts on forward() and childDecorated(). In some of those files I am also removing the bare DecoratedNode casts. The cause is probably a single code-generation path that adds these casts to every file.

I drop only the duplicates and the ones on values whose static type already matches. Casts that actually narrow stay as they are. That covers one cast on tailBinding.eval() and headBinding.eval() here, which return Object, the (NClassItemList) on Thunk results, and (NClassItemList)fail.eval(). The forward-chain loop, the fail fallback and the PconsClassItem rebuild keep the same behaviour. Other generated files with the same pattern still need a look. A test should check that the output compiles cleanly and that each match gives the same result as before, both for a direct cons and for a list that reaches cons only through forwarding.